In NavigationService, the field that holds the DestinationHistory instance is named audioController. The name suggests an audio component, which it is not, so anyone reading or changing the service is misled. The field should be named after what it actually holds. Behaviour must stay exactly as it is now.

The service declares a private field of type DestinationHistory under the name audioController. onCreate fills it with a new DestinationHistory(this), and it is then passed as the last argument to uiController.initialize alongside navigator, router and mapDataManager. Nothing about the object relates to audio, so the name is simply wrong and makes the initialize call read as if the UI controller were receiving an audio dependency. I'll rename it to destinationHistory, matching the type. That is clearer than inventing a role-based name.

This is a pure rename of a private field. The only things that need to change are the declaration, the assignment in onCreate and the argument to initialize. Other fields such as navigationConfig (a RequestQueue) and navigationListener (a TilePrefetcher) look similarly misnamed, but I'm keeping this change narrow. Any other uses of audioController inside this class still need a check so none are missed, though the compiler will flag any that remain. No behaviour changes, so existing tests should pass unchanged and no new test is needed.